The signed-in screen is too bare. It shows a plain row with a back button (hidden only on home), the app name and logout, then the dashboard pager. There are no tabs for moving between home, orders and settings. The backup reminder and the shell's error message never appear. Nothing asks before a screen with unsaved work is left.

The signed-in area should work as a proper app shell:
- a top bar with back or close, the title and logout
- tabs that fit the window: a bottom bar on narrow windows, a side rail on wide ones
- the dashboard, with its message and backup reminder
- a "leave without saving" confirmation whenever unsaved changes would be lost

Right now the signed-in gate builds a column. In it sits a row that shows a back button whenever the route is not "home", wired through ReleaseIfEmpty to three remembered xb2 states. The row also holds the app name and the logout button tagged auth_logout_button. Under the row come the "signed in as" text, the one-time recovery code and DashboardPager.ConsolePagerView. The session summary is collected, but the session's reminder flag is not. LoadingViewModel's error and pending count are not read here at all. The three remembered states hint at an unsaved-changes flow, but the shell never draws a dialog, so nothing asks the user anything.

What users are missing is navigation and feedback. With no tab strip, orders and settings are only reachable from inside screens. A due backup reminder has nowhere to appear. An error the loading view model reports is never surfaced. Work in progress can be walked away from with no prompt.

I want to move the shell onto ScaffoldLayout.scaffold, so the top bar, bottom bar and content each get their own slot instead of being stacked by hand.
- The top bar becomes a composable lambda, ScreenContentLambda5 kind 2, for the back or close icon, the title and logout. Logout still carries the auth_logout_button tag so existing checks keep finding it.
- The tab list is defined once: home; orders with status, statuses and customerId placeholders; settings with section and fromIntake placeholders.
- The bottom bar is built only when the window width compares below 1. On wide windows it is null, and DashboardScreen draws the rail instead from the same tabs.

Putting tabs in a plain row inside the old column would ignore window size and fight the scaffold's layout, so I'm not doing that.

The remembered state grows to five entries: unsaved, the route kept while asking, that tab's selected flag, the dialog's visibility, and the message.
- Unsaved is set to pending > 0 on each pass.
- The message is the error only when it is a StatusMessage, otherwise null.

Edge cases need care:
- When the dialog's "leave" runs, LeaveActions resets the loading view model, closes the dialog and clears the kept route. It then navigates to that route, or goes back if none was kept. The navigate step is skipped when the kept tab was already selected.
- Dismissing the dialog only hides it and stays put.
- The backup reminder's settings button follows the same rule: while unsaved, it stores the backup settings route and opens the dialog instead of navigating.
- The dialog is drawn in its own replace group, keyed on states[3], so it does not shift group positions around the signed-in text.

Other pieces move with this. ActionLambda holds the logout button, OpOne draws the tab labels, and ConstantsKt provides isActive and navigateToOrder; those, with LeaveActions and ConfigActionLambda, are among the new pieces being added. I also need to check these:
- whether the type rememberNavController now returns matches what those pieces expect, since LeaveActions takes a wd2
- that the string resources home_title, orders_title, dashboard_config and dashboard_unsaved_leave exist
- that ConsolePagerView has no other callers left

Tests should cover:
- the navbar present on a narrow window and absent on a wide one
- the tabs tagged dashboard_tab_home, dashboard_tab_orders and dashboard_tab_settings
- with a pending count above zero, a tab tap or the reminder's settings button opening the dialog rather than navigating
- dashboard_discard_changes_button resetting the pending work and landing on the kept route, or going back when none was kept
- onDismiss closing the dialog and staying on the screen
- the signed-in text and logout still appearing